The organization list fragment creates its progress dialogs with the fully qualified name android.app.ProgressDialog in three places, while the rest of the class uses simple imported names, such as Request.Method.GET. This makes long lines noisy and inconsistent with the login screen cleanup that is happening alongside it. The dialogs should be written with plain class names and behave exactly as before.

Today the fragment builds a dialog in three places: the first-run countries download, the generic "Please wait" dialog, and the cities refresh. Each one spells out new android.app.ProgressDialog(getContext(), R.style.AppTheme_ProgressDialog). Nothing is broken. It is only clutter, and it differs from how Volley's Request is already referenced unqualified in the same calls. The login activity has the same pattern with com.android.volley.Request, and I'm tidying that too. I want to use the simple name ProgressDialog and keep the constructor arguments, title, message and cancelable settings unchanged.

The one real risk is name resolution. The short name must resolve to android.app.ProgressDialog. I need to make sure the file imports it, adding the import if it is missing. I also need to check that no other class called ProgressDialog, such as a support-library or project class, is imported or sits in the same package, because that would quietly change which dialog gets built. The type of the dialog field also needs a look so the assignment still compiles. In the login activity, Request must resolve to Volley's class and not some other Request. There is no logic to unit test. A clean build, plus checking that the themed dialogs still appear and dismiss during the countries and cities downloads, covers it.